Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of the latest toast out of ToastUtil's custom view, and another saves a Bmob object with an empty listener and then idles. The copies drift and clutter the tests, and a change to how ToastUtil lays out its toast would mean editing every class. The tests should share one definition of these helpers without any change to what they assert.

Today LoginActivityTest has a private lastToast() that takes ShadowToast.getLatestToast(), finds the TextView with id R.id.tv inside the toast's view and returns its text. DetailActivityTest has an identical lastToast(), and InviteTest has the same logic under the name toast(). DetailActivityTest also has a private save() that calls save with a no-op SaveListener and then TestSupport.idle(). InviteTest and PublishJobTest write that listener out inline, and PublishJobTest also has a local image helper. Every one of these classes already uses TestSupport for idle(), so I'll move the helpers there as TestSupport.toast(), TestSupport.save(...) and TestSupport.image(...). I won't make InviteTest's package-visible toast() the one the others reach into.

In LoginActivityTest this means swapping both lastToast() calls for TestSupport.toast() and deleting the private method. The TextView and ShadowToast imports then go unused and should be dropped. The expected strings stay exactly as they are. In the other classes, the inline SaveListener blocks collapse to TestSupport.save(...), and their SaveListener and ShadowToast imports go too. One thing to keep in mind: the shared save idles after each call. In loops that already call idle() afterwards, that only adds extra idling, which should be harmless. Nothing needs a new test. The existing assertions on toast text and row counts should simply keep passing.